The base repository's REST client accessor is moving to idiomatic Kotlin property access, and the login repository still uses the old getter-style call. The refresh-token and install-log requests should use the new access style so the code stays consistent and keeps building once the old getter goes away.

Right now both the refresh-token flow and `sendAppInstallLogToServer` build their client by calling `getRestService()` inherited from `KotlinBaseRepository`, then make the request on it. Since the base class exposes the client as a `restService` property, the explicit getter call is the Java-style leftover. I want both call sites to read `restService` directly. The request, the null-body check that still yields an Error with null data, and the `parseResponse` path stay as they are.

I keep the local `IRestApiService` variables instead of inlining the property, so the diff stays small and the type stays visible. Other repositories that extend the same base probably call the getter too and need the same edit, so I still need to search for remaining `getRestService()` uses. The property may be backed by a cached instance rather than a fresh build on each access. That still needs a look. A test should confirm that both flows still emit Success for a 2xx reply with a body, and Error for an empty body, when given a mocked service.